The bounds checks in the portable backup crypto code are harder to read than they need to be. Ranges have stray double parentheses, and some use an exclusive upper end with an odd number, so readers must do arithmetic to find the real limit. The password comment even restates the range to explain it. Please make each limit readable at a glance without changing which inputs are accepted.

Today `checkBinding` tests `value.revision in 1..<((1L shl 53))`, which has a redundant pair of parentheses. The envelope check uses `34..<((MAX_PAYLOAD * 2) + 33)` for the ciphertext length. The password check in `key` uses `8..<257`, and its comment spells out "giving 8..256" because the literal bound is not the one a reader cares about. None of these is wrong. They just hide the real maximum behind an off-by-one.

For integers, an exclusive end of N is the same as an inclusive end of N-1. So I rewrite the ciphertext range as `34..MAX_PAYLOAD * 2 + 32` and the password range as `8..256`. Operator precedence binds the arithmetic before `..`, so the extra parentheses can go. I drop the range note from the comment, since the code now states it, but keep the remark that length is counted in UTF-16 chars before normalization. For the revision I keep the half-open form and only strip the doubled parentheses, because an exclusive power of two reads naturally. Behaviour must not change. Tests should pin the edges: password lengths 7, 8, 256 and 257; ciphertext lengths 33, 34, the new maximum and one past it; and revisions 0, 1, 2^53−1 and 2^53.